The profile checker screen handles an empty answer from the server badly. The empty-state view never appears, and no adapter gets set on the list. A successful reply whose body is null crashes the screen. The empty or missing list should show the empty state and hide the spinner, without a crash. Profile callbacks should also run on the UI thread, because they touch views.

Right now `LoadProfilesCallback.onResponse` loops over `profileModels.size()` before any null check. A successful reply with a null body therefore throws at `size()`, and the null check inside the loop never runs. An empty list skips the loop body, so no adapter is set. A non-empty list rebuilds the same adapter on every pass. `emptyLayout` is private in the fragment and starts `GONE`, and nothing ever makes it visible. I'll replace the loop with one null check. A non-null list sets `profiles`, the adapter and the recycler. A null list keeps the existing toast. A null or empty list then also shows `emptyLayout`, so the field has to be package-visible for the callback. The spinner is hidden for any successful reply, and unsuccessful replies still leave it showing.

Both Retrofit builders in the fragment have no callback executor. I'll give them `AndroidUtilities::runOnUIThread` so these callbacks touch views on the main thread. I could post from inside each callback instead, but that spreads the threading fix around. The delete path probably relies on the same guarantee and still needs a look. Tests should cover three successful replies: a null body (no crash, toast, empty state), an empty list (adapter set, empty state), and a non-empty list (one adapter, empty state hidden, spinner gone).